The user business helper sends every server request with a bare numeric business type code: 2001 for register, 1001 for login, 1015 for the user update, 1005 for fetching user info, 1004 for password reset, 1003 for sending a verification code, and 2021 for the bonus-donate check. Nothing in the code says what these numbers mean, so they are easy to mistype or mix up, and they are hard to keep in step with the code that reads the responses. Each request should name the operation it performs and share one definition with the rest of the app. The values sent to the server must not change.

Right now each public method in UserBizHelper builds a JSONObject and passes a hard-coded integer to either startUserRequest or startRequest. The methods that take a login id pass it to startUserRequest as its own argument. These are register with 2001, login with 1001, the password update with 1015, reset with 1004 and send-code with 1003. The get-user-info call with 1005 and the bonus-donate verification with 2021 have no login id and use startRequest. The only thing that tells a reader which number goes with which operation is the method body around it.

That is the whole problem. The same numbers come back in the response handling. UserManager compares the incoming type against 2001 to recognise a registration result. If someone changes one side and not the other, the bug is silent. Other helpers have the same issue, for example address 2011/2012, collections 2019/2020 and shop 2002–2007. So the fix should be one shared set of named type codes in the base server package, and every caller should use it.

I will reference ServerType constants such as REGISTER, LOGIN, UPDATE_USER, GET_USERINFO, RESET_PWD, SEND_CODE and VERIFY_BONUS_DONATE, and import com.sylaro.base.server.ServerType. I could instead add private constants to each helper class, but that would only move the duplication around: UserManager and the helper would still each hold their own copy of 2001. An enum would change the signature of startRequest and startUserRequest and force edits throughout ServerBizHelper. Plain int constants keep every call site working with the same arguments and values.

Nothing about the calls changes except the type argument. The JSON keys stay the same: "pwd", "nickname", "code", "type", and "source" for the bonus pushid. The choice between startUserRequest and startRequest also stays the same. The key risk is a constant whose value doesn't match the old literal, so I need to check each mapping with care, especially 1003 against 1004 and 1005, which are easy to swap. The companion work uses the same class: AddressBizHelper, ShopBizHelper, ShopCollectionBizHelper and UserManager's result dispatch. UserManager also gets a ServerErrorCode holder for "199999" and "000000", and any remaining call sites that compare against raw type numbers probably need the same treatment.

A test should check that every ServerType constant used here equals the literal it replaces. Then a registration, login, update, reset, send-code, user-info or bonus-verify call sends exactly the same type code as before. A test that routes a REGISTER result back through UserManager would confirm that both sides now agree on a single definition.